Every ad-format test (icon, screen, banner, interstitial, sigmob adapters) keeps its own event list, its own listener that records callbacks, and a hand-typed copy of the same image-ad JSON. Fold these into the shared test base, so that new format tests stay short and record events the same way.

Today each test class declares a private `events` list and an anonymous listener for its own format. Each listener appends strings like "display", "click " + url, "tick " + seconds, or "failed " + error code. Each `ownAd...` test also spells out the same creative_type 1 / ac_type 0 image ad with its img_url and click_url. The network-routing tests build the advertiser JSON inline too, with a local GDT name constant. I want `ServerTestBase` to own a single `events` list plus one recording listener per format, along with the image-ad JSON fragment, the GDT name and a small routing helper.

In the icon test, I drop the local list and the `ArrayList`/`List` imports, and build the adInfos array from the shared fragment. The `displayed` view and the icon listener stay local for now. The shared listener must record the exact strings the tests already assert on, or assertions such as `Arrays.asList("display")` will break. The list must also be per-instance, so it is fresh for each test. Banner loses its `received` field, so the base probably needs to collect received views as well. The existing assertions should keep passing unchanged.